The review-suggestion "edit" content composable no longer fits the shared rating and button APIs it calls. The rating bar callback still hands back a bare Int, while the rating now travels as a RatingStars value. The continue button and the licence text are called with the old parameter names. The sibling "new" suggestion screen is being moved to the same contract. The edit screen should speak the same types and parameter names as the new screen, so both compile against the current components and behave alike.

Right now ReviewSuggestionContentEdit takes onRatingBarClick as (Int) -> Unit. It passes GreenButton a `style` and an explicit `isLoading = false`, and it passes RatingLicenceText its text as `licenceText`. The comment above the button explains that isLoading is always false, so each tap goes straight to onContinueClick. The sibling ReviewSuggestionContentNew is switching its callback to (rating: RatingStars) -> Unit and its licence call to `text`, `fontSize`, `openPrivacyAgreement` and `showLicenceAgreement`. The parent ReviewSuggestionContent is tightening its transition type and reading isEditState as a property. So the edit variant is the odd one out.

I'll import RatingStars from the publicprofile reviews package and change the callback type to (RatingStars) -> Unit. That keeps both suggestion screens on one rating type, so the caller doesn't have to convert an Int on one path and not the other. For the button I'll rename `style` to `textStyle` and drop `isLoading = false` entirely. That argument only restated the non-loading state, so I'm assuming the button doesn't load unless told to; I should confirm that GreenButton's default is really non-loading. Once that argument is gone, the comment's remark about isLoading has nothing to refer to, so I'll trim it to say that taps go to onContinueClick and that the height is at least 48dp. The licence call only needs `licenceText` renamed to `text`; its fontSize and callback names already match.

Callers that build the edit screen probably pass a lambda over Int, and each of those needs updating. A test should check that a star tap reaches onRatingBarClick as the right RatingStars value, and that pressing continue calls onContinueClick exactly once per tap.